In the rich-text editor, once I use voice input (or the camera or gallery) and come back, the app lock stops working for the rest of that editing session. Pressing Home and returning later opens the editor straight away, with no PIN or pattern. The same happens if voice input fails with "Something went wrong" because no recognizer is installed. Only the single trip out to that feature should skip the unlock screen. Any later trip away should ask for the lock again. The comment on the discard dialog also misdescribes the positive button's label.

Before the editor launches its own flows (voice, camera, gallery, permission dialogs), it sets ignoreLock to true. onPause then skips setting "show_lock" while ignoreLock is true or attachmentAdapter.viewingImage is set. But onPause only reads the flag and never clears it, so one trip out to voice input leaves the editor exempt from the lock for good. The voice launcher also sets the flag before startActivityForResult. When that throws ActivityNotFoundException, nothing is started and no pause of ours follows, yet the flag stays set.

My fix makes the flag cover exactly one pause. onPause clears it right after deciding whether to mark the lock pending, and the ActivityNotFoundException branch clears it next to the toast. I could clear it in onResume instead, but permission results probably arrive before onResume. A flag set just before starting the camera would then be wiped before the pause it is meant to cover. Consuming it in onPause avoids that ordering problem. There is one consequence. The permission dialog's own pause now uses up the flag, so the granted branches for 111 and 112 must set ignoreLock again before calling launchCamera or pickImages. I still need to check whether those methods set it themselves. While I'm here, I'll correct the confirmDiscard comment: the positive button uses string button_keep, which reads "Discard".

A test should set a PIN lock, then go out to voice input and return with a cancelled result, and expect no unlock screen. A following pause and resume should start ActivityUnlock. After unlocking, it should make voice input fail with the "Something went wrong" toast, then pause and resume, and expect ActivityUnlock again.